The location helper stores its system LocationManager in a static field whose name is misspelled ("loctionManager"). The same misspelling turns up wherever the field is used, including a test that reads the field by name through reflection. Across the app there are other small typos in identifiers: a parameter called "vaule1", a WeChat-installed check named "isWeixinAvilible", local variables called "ciyt", and a method that loads ads and activity indexes with "Acitivty" in its name. These make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In LocationUtil the field loctionManager holds the LocationManager. getLocationUpdate fills it lazily from the context's LOCATION_SERVICE when it is null. The field then does several jobs: it picks mProvider through getBestProvider, it reads getLastKnownLocation, and it registers a LocationListener through requestLocationUpdates. The listener also uses the field, calling getBestProvider again in onStatusChanged, onProviderEnabled and onProviderDisabled, and calling removeUpdates(this) in onLocationChanged. Nothing here is broken at runtime. The only problem is the spelling, which makes the field hard to find when someone searches for "locationManager".

The plan is a plain rename to locationManager at the declaration and at every use. I am not wrapping the field in an accessor, and I am not touching the static callback slot, the 20-minute request interval, or the provider caching. This is a spelling cleanup, and mixing in behaviour changes would make review harder. The field is private static, so Java callers outside the class cannot refer to it and the compiler catches any use I miss. Reflection is the exception the compiler will not catch. The test in LocationUtilTest fetches the field with ReflectionHelpers.getStaticField(LocationUtil.class, "loctionManager"). If I leave that string alone, the test fails at runtime even though everything compiles. So the string has to become "locationManager" in the same change. I should also search the whole project for any other string use of the old name, such as other reflection or proguard rules, and that search still needs doing.

The same sweep covers other typos. In PayActivity, subtract's parameter vaule1 becomes value1; it is a local name, so nothing outside the method changes. isWeixinAvilible becomes isWeixinAvailable. It is public, so I need to check for callers outside PayActivity. PayUtils.getResponeSign is to be called as getResponseSign, which means PayUtils must be renamed in step. In HomeFragment, BDonReceiveloaction becomes BDonReceiveLocation, loadDefaultAdAndAcitivtyIndex becomes loadDefaultAdAndActivityIndex, and the ciyt locals become city, city1 and city2. Each of these has its declaration or its other call sites in code I still need to rename together.

Edge cases are few, because the renames do not change logic. I have to make sure no new local named city shadows an existing field in those HomeFragment blocks, and that the 0.3 − 0.1 behaviour of subtract stays exactly as its comment describes.

For tests, the existing test aFreshFixReportsItsCityAndReleasesTheListener is the one that matters. It reads the manager by the new field name, pushes a GPS fix at 30.52/105.58, and checks that the callback fires and the listener is removed. If it passes after the rename, that shows the reflection string and the field agree and that onLocationChanged still calls removeUpdates on the same manager. Beyond that, a clean compile is the main check for the other renames.